When a background thread writes to the output stream of this application, the write blocks until the event dispatch thread has appended the line. A writer holding the print stream lock can then deadlock or stall against the EDT. Output from other threads should never block that way.

Right now, a line written from a thread other than the event dispatch thread is appended by handing the task to SwingUtilities.invokeAndWait. The writer is usually inside a PrintStream call and holds its lock. So it sits there until the EDT runs the task. If the EDT is itself trying to print, or is busy with work that needs that lock, both sides wait on each other. Even without a deadlock, every background print is slowed to the EDT's pace.

I'll switch the off-EDT branch to invokeLater. The EDT branch still runs the task inline, and failures are still swallowed. The tasks still run on one thread, in the order they were posted, so the vectors and layout stay consistent. The catch no longer sees an interrupt while waiting, so I'll drop that from the comment. A test should write from a worker thread while the EDT is blocked and check that the write returns and the line shows up later.